The teacher's survey results screen shows a notice that replies are switched off even when they are on. That misleads the sender about whether people can still answer. The notice should stay hidden unless replies really are disabled, and a test should check for this.

In NewSurveyTest the teacher opens the results of "Jause beim Fest" and the test waits until survey_options_container holds three option rows. Nothing checks tv_disable_answers there. So a results screen that wrongly tells the teacher replies are off still passes. That fits a wider pattern in these screens: labels and banners such as the translation label, the clipboard banner and the replies-off notice are probably shown by default in their layouts and are not hidden by the code that binds them. I still need to look at where the survey results bind that view, and fix its visibility there.

The test should assert that tv_disable_answers is not shown once the options have loaded. Checking isShown, not just that the view exists, catches a view that is present but should be gone. Checking it after the three rows appear means binding has finished. The assertion needs org.junit.Assert.assertFalse imported.